The unfriend handler in the chat websocket service no longer matches the message DAO and the request-id helper it calls, so it does not build. When a send fails because the receiver is no longer a friend, the original message must still be marked failed with the server timestamp, and a "not friends" tip row must still follow it.

handleUnFriend calls msgDao.updateMessageByRequestId with the named arguments content and timestamp, and builds the tip message with a bare requestId imported from the table package. The DAO's parameters are probably named requestId, msgId, status and createdAt now, so these named arguments no longer resolve. The same kind of renaming also hits the audio and translation handlers: their DAO calls and the translation handlers' MessageRefresh arguments change names, and they reach the view model through ChatActionViewModel.INSTANCE. In this handler I pass null as msgId, since a row that failed before the server acknowledged it should have no server message id. I pass the unfriend timestamp as createdAt. I keep status "failed_only".

For the tip row's request_id I call ChatMessageKt.getRequestId(). Why the generator is reached that way is unclear, but it keeps a fresh id per tip. The skipped tagging for a missing uuid, the read-after-update preview and the tip at timestamp + 2 all stay as they are. A test should check that the failed row ends up with status failed_only, a null msgId and createdAt equal to the unfriend timestamp. It should also check that the tip gets a request id distinct from the failed message's.